Tests that start a node as a child JVM through CTestNode cannot pass JVM options such as system properties (-Dname=value) to that process. Test authors need a way to add such options so that child-process behaviour can be configured from the test.

Right now startChild builds a fixed command: the java binary from java.home, then -cp with the current class path, then the CKernel class name, then the node's arguments. Nothing lets a test put a -D property or any other JVM flag into that command. The builder already has fluent setters that return this, so I'll add a fluent `jvm(String...)` that collects options into a list. I'll insert that list at index 1, right after the java executable and before -cp, because JVM options placed after the main class name would be passed to CKernel as program arguments instead.

With no options, inserting an empty list leaves the command as it is today, so existing callers keep their behaviour. The options are stored on the node, so every later startChild on that node reuses them. A test should start a child with a -D property and check that the child sees it. Likely callers are the new TCP tests, but which of them need this still needs a look.